In ShouldListFragment, setUpListeners builds the tag entries for the adapter in a local called `list1`, a name that says nothing about what it holds. Please rename it to say that it holds the tags. The behaviour must not change: same entries, same order, same closing entry.

Right now setUpListeners maps each string in `list` to a ShouldTagEntity. The comments say headings become type 1 with an icon, every other entry type 2, and unknown strings also fall into type 2. It then appends a nameless type-3 entry and passes the result to adapter.setList. The only problem is the local's name. `list1` sits next to `list`, so it reads like a second copy of the raw strings when it actually holds the built entities. I'm naming it `tags` because it holds ShouldTagEntity objects.

The name appears in three places: the mapTo assignment, the add of the closing type-3 entry, and the setList call. All three need updating, and nothing outside the method should refer to it, since it's a local. The same cleanup is going on in neighbouring files, for example `mFortuneList` becoming `fortuneList`. I'm keeping the mapTo(mutableListOf()) form, because the trailing add needs a mutable list. No new test is needed. An existing check that the adapter gets one entry per string plus a final type-3 entry should still pass as it is.